On the "modify login password, not yet real-named" screen, tapping Next with no network shows the no-network toast, but the Next button can stay stuck in its progress state. A failure while fetching the phone number also passes silently, leaving no number and no explanation. The button should always return to normal when a request cannot proceed, and a fetch failure should show the server-error toast.

Today the click handler calls requestVerifyAuthCode() first and mViewNext.clickOpen() second. The comment justifies this by saying the verify callbacks always arrive later, so clickClose in onCompleted or onError ends the progress. That holds only when a request is actually sent. When NetWorkHelper.isNetworkAvailable is false, requestVerifyAuthCode just shows a toast, nothing ever calls clickClose, and the clickOpen that follows leaves the button spinning. The ordering also depends on an assumption about how callbacks are scheduled, which is fragile. I'll open the progress state first, then start the request, and call mViewNext.clickClose() in the no-network branch so that every path that opens the state also closes it. The comment is updated to list the three places that close it. The same pattern applies to the sibling screens, and the confirm-style screens also need a clickClose in their catch blocks.

Separately, the onError of the phone-number fetch is empty, so mTel stays unset with no feedback. I'll show R.string.toast_server_error there, using the same string the related real-name screen uses. A test should check two things: with the network off, tapping Next leaves the button in its closed state after the toast; and a failed number fetch shows the server-error toast.